Several file helpers in IOUtils leak open streams when something fails partway through. If copying a file cannot open the destination, the source stream stays open. If writing an input stream to a file fails mid-copy, the output file is never closed. Copying an asset out to a temp file never closes the asset stream at all. The helpers should release every stream they open, whether they succeed or fail, so repeated failures do not exhaust file handles.

In copyFile, the FileInputStream on src is opened first and the FileOutputStream on dst second. If the second constructor throws, for example because dst's directory is missing or unwritable, nothing ever closes inStream. I'll wrap just that constructor in a try, call the existing closeQuietly on inStream, and rethrow so callers still see the same IOException. The later try that handles the channels starts only after both streams exist, so it's probably fine as it is, but I should confirm what its cleanup closes. In writeToFile, the BufferedOutputStream is closed only after the read loop finishes normally, so any read or write error leaves the file open. Moving the loop into try/finally with outputStream.close() in the finally covers that.

The asset-copy helper opens `in` via asset.open(src) and passes it to writeToFile, which never closes its input. I'll close `in` in a finally around that call rather than have writeToFile close a stream it didn't open. Other callers of writeToFile should get a look for the same issue. Tests should force a failure at each point: a dst that can't be opened, and an input stream that throws mid-read. They should check that the source and destination streams are closed and that the exception still reaches the caller.